The debt screen test only covers paying the debt at retail points, in parts or by bank transfer with a promise. It does not cover a driver taking back a promise that was never paid. That path should be tested end to end: the promise is reported unpaid, the server drops it, and the new transfer promise then takes its place in the list.

Right now the test opens the debt screen and waits for "12,500" and the existing 2,000 promise. It then goes through the Sazka codes and the bank transfer swipe, and ends when the POST to drv/collect-on-delivery/debt is seen and "12,500" shows twice. Nothing exercises withdrawing a promise. I want that flow at the start of the test. The test taps "More", waits for the promise_button_report_unpaid string, and taps it. It then waits for "DELETE drv/collect-on-delivery/debt/1" in the server calls, with "12,500" still showing and "2,000" gone. "More" is probably an icon with a content description and no text, so the shared tap helper has to match content descriptions as well as texts. I extend it there rather than adding a separate icon-tap helper, so one entry point keeps working for both.

At the end of the test, I also assert that "2,000" stays absent after the new promise is posted. That pins down that the refreshed list from the server really lost the taken-back promise and doesn't bring it back. The test is renamed to say it now covers the take-back case.